The sign-in callback casts the games request result to an unclearly named type and reads the player ID through an unclear accessor. It should use the documented Play Games player type and its player-ID getter, so the reported account ID is readable and maintainable.

Right now SignInResultCallback reads task.p() as success. If that holds, it casts task.l() to p2.d_2 and calls g() for the account ID, then always calls onPlayServicesStatus(true, accountId). The comment explains why true is always passed: a failed task still reports success, and only the ID ends up null. I am moving the games sign-in path to the named SDK types: Games.SCOPE_GAMES_LITE, Games.GamesOptions.Builder, PlayersClient and LoadCurrentPlayerCall. So this callback should cast to Player and call getPlayerId(). That cast has to match what LoadCurrentPlayerCall really returns, which I still need to confirm.

I am keeping the manual TaskApiCall plumbing rather than switching to a higher-level PlayersClient call, because that would change the surrounding flow. The null guards stay as they are: a failed task and a null result both still give a null ID. A test should check that a successful task passes the player's ID and a failed task passes null, with the status true in both cases.